The follow and unfollow requests in the API client hand back a result type whose name talks about favorites, and the touch-listener interface it implements has an unclear numbered name. That makes follow handling in the personal center hard to follow and easy to confuse with item favorites. The follow answer should read as a follow answer, and the touch hook should be named for what it does.

Today `ApiClient.getFavorites` calls the WsFollowAdd endpoint and `getDetail` calls WsFollowDel, yet both wrap the response in `FavoriteResult`. The personal-center follow and unfollow tasks, and the updater that flips the profile to not-followed, need exactly two things from that answer: a success status read from "StatusInfo" and an optional "FollowID". I am giving these calls their own `FollowResult` with `status` and `followId`, where `followId` is null when the field is missing. Whether `FavoriteResult` has other users still needs a look before I decide if it stays. I am keeping the method names `getFavorites` and `getDetail` for now, even though they are misleading. Renaming them would touch every caller for no change in behaviour, and the doc comments already say what each one does. Every caller has to switch to the new type. The unfollow updater must keep the stored follow id when `followId` is null.

The class also implements `ActivityTouchListener2`. The same interface is used by `BaseActivityTouchListener`, `ShopTouchListener` and `LayoutRelative.setOndispatchTouchEvent`, which tells its listener of every touch before its children get it. I am renaming it `DispatchTouchListener` in all of these at once so nothing still refers to the old name. A test should check that a follow response with "FollowID" gives that id, that one without it gives null, and that a false status keeps the result off the UI handler.